Calling getRowSpan, getGridSpan, getHMerge or getVMerge on a TableCellProperties whose attribute was never set throws a NullPointerException. These getters should return the attribute's default value when it is absent, so callers can read cell properties safely.

The four getters return the fields a, b, c and d directly as primitive int or boolean. Those fields are probably boxed Integer and Boolean, left null when the attribute is absent from the XML. Unboxing a null then throws. I don't want to change the getter signatures to return nullable wrappers, because that would push null checks onto every caller. A better fix is to fall back to a default inside each getter. The class probably already defines DEFAULT_ROW_SPAN, DEFAULT_GRID_SPAN, DEFAULT_H_MERGE and DEFAULT_V_MERGE; I need to confirm they exist and hold the schema defaults.

The setters and serialization stay as they are. Serialization should still see null, so an absent attribute is not written back out. A test should build a TableCellProperties without setting these attributes, check that each getter returns its default without throwing, and check that values set through the setters are returned as given.